Picking a fast-click item does not open the article list for the current catalogue. The tree id lookup and the article list call use a fixed, package-qualified catalogue type rather than the one this screen was opened with. The article list should open for the active catalogue type.

In onItemSelected, the code passes de.brilevia.object.cars.CatalogType in two places. One is the getFastClickTreeID lookup that feeds F.toInteger. The other is the catalogue argument to ArticleListController.createFragmentWrapper. That reference is not the screen's own catalogue type. At best it is something static that ignores how the screen was entered. At worst it does not resolve to a value at all, which is unclear. Meanwhile state.param already carries the Type and TmaState used on the same lines, so state.param.CatalogType is the natural source. I use it for both the tree id and the fragment wrapper, so the two can never disagree.

TreeNodeScreen has the same mistake in its Universal check, its bundle, and its getTreeId call, plus a similar package-qualified TreeNode in start(). I fix those together. I should check that state.param is set before onItemSelected runs, and whether CatalogType can be null. A test should confirm that the tree id and the catalogue type passed to the article list both follow state.param.CatalogType for more than one catalogue type.